The generated binding classes' static inflate methods currently call ViewDataBinding.inflate directly. These calls should go through the internal inflation entry point instead, the same one used across all other binding classes. Both overloads should keep behaving exactly as they do now, so callers notice nothing.

ResultMatchesTabBinding has two static inflate overloads for fragment_result_matches_tab. One passes root and attachToRoot through. The deprecated one inflates detached, with a null root and false. Both cast the result of ViewDataBinding.inflate to ResultMatchesTabBinding. The same pattern sits in QrCodeBinding, PellaDexItemBinding, WithdrawFragmentBinding, CarouselListItemBinding, PlacedBetSystemItemBinding, CurrentCoolOffPeriodBinding, SignatureFooterBinding, PromotionEventBinding and probably other binding classes. So I'm changing the call target in every class at once rather than only some, which would leave them inconsistent.

I plan to swap only the method name to inflateInternal. The arguments, the casts and the null/false defaults stay as they are. Some siblings don't cast, so I'll keep each file's existing cast style. I still need to confirm that inflateInternal exists with the same parameters and return type. A test should inflate through both overloads and check that the root is attached only when attachToRoot is true.